The host list tests no longer match how the screen behaves. Clicking a host row only selects it once the double-click window has passed, so the check that Delete asks "Delete web?" can press the key before anything is selected. The row-menu loop also closes each menu with Escape, which is probably not reliable. Both tests should follow real user steps and pass consistently.

In the duplicate-and-delete test I click "web" and then press Delete on the root right away, expecting the "Delete web?" dialog. The row click now waits out a double-click window before it counts as a selection, so a second click in that window can open the host instead. The test clock is paused, so at the moment Delete is pressed nothing is selected yet. I will advance mainClock by 1_000 after the click. That should be past the window, though I still need to check the real threshold the row uses. A comment will say why the wait is there. A wait on the real clock would be slower and flaky, so I advance the test clock instead.

In the row-menu loop, each iteration opens the "More" menu for row i + 1 and checks whether SFTP and Tunnel are present. It then asserts Edit exists, presses Escape and waits for idle. Escape probably does not close the popup menu in a dependable way, and an open menu would break the next iteration. I will click Edit and then the "Back" button, found by content description, which needs the onNodeWithContentDescription import. This closes the menu the same way a user would and leaves the host unchanged. The later rowMenu(1, "SFTP") assertion on navigator.sftpHostId still checks that choosing SFTP on row 1 sets it to ssh.id.